Unit tests for StoryViewTracker cannot see the collaborators and state it keeps privately. These are the analytics trackers, the stories data model, the per-ad view map and the playback mode. Because of that, tests can't check which tracker an event reaches or what state it reads. Expose these to module-internal test code without making them public API.

StoryViewTracker keeps analytics, adAnalytics, storiesState, viewsByAdId and playbackMode private. storiesState is read once from storiesNavigator.storiesDataModel at construction. viewsByAdId decides whether an ad is reported with a null adView. playbackMode is always StoryPlaybackMode.LIST. A test can't check any of this without reflection. I'll widen these members to internal so tests in the same module can read them directly, while the class itself stays internal. The same widening is probably needed elsewhere: StoryNavigator.storiesDataModel, StoriesDataModel's flows and maps, StorytellerDataSource's fields, and ClipTracker's fields. That lets tests follow the chain from navigator to data model.

I'm not adding getters or test-only hooks, because that would duplicate state; a visibility change keeps the behaviour the same. dataSource, storiesNavigator and storytellerPlayer can stay private for now. Tests should confirm that storiesState is the same instance as the navigator's model, that playbackMode is LIST, and that an ad with no entry in viewsByAdId is reported with a null view.